The shared test support class no longer compiles now that starting the stub AQI data server and ad server can fail with a checked IOException. Tests need both stub servers started once, their addresses published as system properties, and any startup failure reported clearly.

Right now AQI_SERVER and AD_SERVER are assigned directly in their static field initializers via AqiDataServer.start(0) and AdServer.start(0). Once start declares IOException, those initializers are illegal, because a static field initializer cannot throw a checked exception. The later static block that sets the aqi.server and cynero.server properties also depends on both servers already running. Letting IOException escape class loading isn't an option. I'll keep the fields final, leave them uninitialized at the declaration, and assign both inside the existing static block within a try. The catch rethrows as ExceptionInInitializerError, so the compiler still sees definite assignment and the real cause stays attached. The property setup stays after the try and only runs once both servers exist.

One edge case: if the AQI server starts but the ad server fails, the first one is probably left running until the JVM exits. For a test fixture I accept that. Tests such as SplashScreenTest now call AppTestSupport.freshApp(), which triggers this initialization. A test should confirm that both properties point at the started servers' port and base URL.